The ad-scheduling test hard-codes an 8-hour gap when it checks how far ahead the next ad is scheduled. It also names that value `hoursAhead` even though it holds minutes. The check should follow the app's configured ad delay, so that changing the delay doesn't break the test, and the variable should be named truthfully.

In LWPTest, after an ad is shown, I compute the gap between lwp.nextAdDay and the current time, divided by 60000. That gives minutes, yet the variable is called hoursAhead. I then compare it against 8 * 60 with a tolerance of 1. The literal 8 duplicates the delay the wallpaper uses to schedule the next ad. If that delay changes, the assertion breaks for no real reason, and the misleading name makes the check harder to read.

I'll rename the variable to minutesAhead and compare against LWP.AD_DELAY * 60, keeping the tolerance of 1 minute. This assumes LWP.AD_DELAY exists, is reachable from the test, and is expressed in hours. I still need to confirm that in LWP. The later step moves nextAdDay back by 9 hours with Calendar.HOUR, which probably relies on being past the delay. It stays valid only while AD_DELAY is below 9, so I'll keep that in mind.